Signed-in users' definitions are still read from and written to the local database, the same source guests use, so they never reach Firestore and do not follow the account. When a user is signed in, TermRepository should work against that user's definitions in Firestore. Guests should keep the local store.

Right now TermRepository's createUserSource just returns createGuestSource(). Its comment says the Firestore definitions source is not in the build yet, so termDao stays the local DAO whether or not anyone is signed in. The Firestore-backed DefinitionRepository in repository2 now exists. It extends FirebaseRepository, implements CrudDao, and keeps each definition under the signed-in user's document. So I can return new DefinitionRepository(getContext()) from createUserSource and fix the class comment to say that termDao becomes the Firestore source while a user is signed in. TermRepository2 and CategoryRepository get the same treatment with their own Firestore sources.

I am not building a separate code path, because AuthAwareRepository already switches between guest and user sources. That hook is the natural place, though I still need to check exactly when it calls createUserSource. userDocument() is read on every call and throws IllegalStateException when nobody is signed in, so the Firestore source must only be used while a user is signed in. A test should pin down that signed-in users get the Firestore source, guests get the local DAO, and the source changes back after sign-out.